When the store is opened from inside a level, it is always created in the Play Store configuration, even in the third-party store build. Also, the in-app billing state is not brought up to date when a level starts. Third-party builds should get a store that fits their distribution, and each level should begin with current billing state.

Where the game opens the store mid-level, it pauses the boss-fight sound, hides the HUD at y -1000, and builds a StoreScene whose last argument is hardcoded to true. That argument is probably what turns on the Play-specific parts of the store, though what StoreScene does with it still needs a look. I will pass !resourcesManager.isThirdPartyStoreVersion, since that flag already exists and a second switch would only drift out of sync with it. The StoreScene constructor should stay the same.

Level setup positions the camera, calls player.updateLineBody(), and then starts the countdown child scene. I will call updateInAppBillingEvents() just before the countdown so the billing state is current before play begins. I need to check that this call is harmless when run on every level start and restart. A test should check both builds: with isThirdPartyStoreVersion false, the mid-level store gets true, and with it true, the store gets false. It should also confirm that closing the store still brings the HUD back.